In diagnosis, when a symptom is already selected and the user picks a second one whose ID overlaps the first one's ID (for example one ID being part of the other), the second symptom is silently dropped. Both should be listed, so the diagnosis uses every symptom the user actually chose.

I think the code that decides whether a picked symptom is already in the selection probably tests it against a joined string of selected IDs, or tests a single ID with a substring check, instead of comparing whole IDs. With IDs like S1 and S10, one ID can be found inside the other, so the new pick looks like a duplicate and is skipped. I still need to confirm exactly where that check sits and what ID 头晕 has in the seeded symptoms. The fix is to compare each ID as a whole, against a parsed list or set, rather than tightening the string match with separators. A tighter string match would still be fragile at the ends of the string and whenever the separator changes.

For the test, I add a symptom S10, 耳鸣, to the server's disease data, in the same body part and within the same age range. I select 头晕, press btnRight, return to the same part, and pick 耳鸣. Then I check that the selection has two rows and that 耳鸣 appears on screen. Any other place that reuses the same containment check should get the same whole-ID comparison.